isRtl in LocaleUtils reports Arabic, Persian and similar locales as not right-to-left. It also gives answers that change with the JVM's default locale. It should judge the locale by its own script, counting both Hebrew-style and Arabic-style right-to-left text, so layout direction comes out right.

Right now isRtl takes the first character of locale.getDisplayName(). That name is rendered in the JVM's default locale, so on an English system "ar" becomes "Arabic" and the check sees a Latin letter. The result changes with the environment and not with the locale being asked about. The comparison is also only against DIRECTIONALITY_RIGHT_TO_LEFT. Arabic-script characters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, so Arabic and Persian would fail even if the name were written in their own script.

I'll use getDisplayName(locale) so the name is in the locale's own language, and accept both RTL directionality constants. I still look only at the first character, as the comment says. A null locale or an empty display name still throws, and I'm not changing that. If the JDK has no native name for a locale, the fallback name is probably Latin and gives false. Tests should cover ar, fa and he returning true and en returning false, each under a non-RTL default locale.